When adding an event and picking people from the auditor picker, someone chosen as an attender ends up treated as an auditor. The role chosen must survive the trip to the picker and back, so each person lands in the right list.

The adapter starts the picker in two places. The dialog path sends flag "0" with a true role value, and the direct path sends flag "1" with false. Both pass position and isSpe, and both put the role under the key "auditType". When the picker returns, applyAuditorResult in the presenter reads getBooleanExtra("auditType", false). If that value does not come back under exactly that key, the default false wins. Then every pick, attenders included, is handled as an auditor. The picker screen probably uses the name "auditorType", so the value never makes the full trip.

I'll use "auditorType" in both adapter calls and in the presenter's read. The picker still needs a look to confirm it reads and sends back that exact key. A test should open each path, choose a person, and check that an attender pick lands with attenders and an auditor pick lands with auditors at the right position.